On the car map, the navigation tooltip placeholder layer does not end up in the style's layer list next to the routes placeholder. It should be added as an invisible background layer after the routes layer, so the car map's layers match what the navigation tooltips expect. Routes should also keep showing after a style switch.

Today `TooltipLayerInitializer.onStyleLoaded` builds its layer through `H6.a_2`, sets `background-opacity` to 0.0 through `I6.a_2`, and then calls `layer.a(style, null)`. Those names say nothing about what they do. The car map's layer list currently ends with only `vml_aa_MapRoutesManager_layerId:background`, so the tooltip layer is probably never registered the way the routes placeholder is. I'll build it with `TooltipLayerBuilder` and `LayerProperty` instead. I'll add it with `StyleLayers.addLayer(style, layer, null)` rather than the layer's own `a` method, so tooltips probably go through the same insertion path as the routes layer. The opacity stays at 0.0, so it still draws nothing, and the null position argument stays as it is.

The test should check that the car map layer line ends with the routes layer followed by `MapNavigationTooltipsManager_layerId:background`. It should also pin down the style-reload case. A new style drops the route placeholder, so after `setStyleString` and an idle, `showRoutes` must still reply true. Keeping that case working probably needs changes in other files, which I still need to look at.